The VIP pay channel callback still takes an error type with the unclear name `ad` and delegates to a `ResponseCallback` from a different package than its sibling callbacks. It should use Volley's `VolleyError` and the same shared callback interface, so network errors reach the caller consistently and the code builds alongside the other callbacks.

`VipPayChannelCallback` implements `com.quameto.network.ResponseCallback` and wraps a delegate typed by the imported `ResponseCallback`, currently from `com.quameto.data.repo`. Its `onError` receives `com.android.a.ad` and passes it through to the delegate untranslated. The VIP price, status and cancel callbacks are switching to `VolleyError` and to the `com.quameto.b.request` interface. If this class stayed behind, its override and its forwarding call would no longer match the interfaces around it. So I change only the error type and the delegate's import. I don't write any adapter between the two error types, since they are meant to be the same thing under its real name.

The pass-through itself stays as it is. A null error is forwarded unchanged, and the code-0 to `finishUpdate` mapping in the response path is untouched. I still need to confirm that `com.quameto.network.ResponseCallback` and the `b.request` interface both declare `onError(VolleyError)`, and that callers constructing this class pass a `b.request` callback. A test should check that a given `VolleyError` reaches the delegate's `onError` as the same instance, and that a code-0 response still calls `finishUpdate`.